The follower/followee user list adapter no longer fits the shared helpers. Avatar loading, the animated live badge, toasts and request callbacks have been reworked across the app, so this adapter either fails to build or relies on old behaviour. Its unfollow request also needs to go out as a PATCH rather than a DELETE, still keyed by the target user's f_uid. The list should look and behave as before: avatars with the default placeholder, a live badge for users who are streaming, and working follow and unfollow buttons. The follower/followee screen now depends on this adapter.

Today the adapter loads the avatar through ImageLoader2.loadImage with the main_default_header placeholder. It sets the live badge's animated webp through ImageUriProvider.getResourceUri whenever the user's live_info has a non-empty stream_id. On a click failure it shows crash_tips through ToastUtil.showErrorTip. Follow sends a POST to FOLLOW_USER and unfollow a DELETE to UNFOLLOW_USER. Both use a raw ResponseCallback whose onSuccess receives an Object and casts it to ResultData<SimpleUser> before calling handleResult.

The shared helpers have moved on. Other adapters are switching to ToastUtil.show and to utilities in a core package. The follower list activity already writes ResponseCallback with a type parameter. So I rename the calls here to ImageLoader2.loadUrl, ImageUriProvider.getUri and ToastUtil.show, keeping the same arguments. I also give both callbacks the type ResponseCallback<ResultData<SimpleUser>>, so onSuccess takes the typed result and the unchecked cast goes away. Keeping the old names behind wrapper methods would also compile, but it would leave two names for each helper. Following the project-wide rename is cleaner. The one real change in behaviour is unfollow: it becomes .patch(...) with the same f_uid parameter and URL. The comment above the follow request says "DELETE" and has to say PATCH so it matches the code.

Some things stay as they are: the stream_id check that decides whether the badge shows, the follow/unfollow switch on the relation cases, and handleResult itself. The error toast loses whatever separate error styling showErrorTip had, which matches how the video adapter is being changed. I still need to confirm that the request object returned by ApiClient.RequestBuilder().build() provides patch() and that the callback's type parameter reaches onSuccess. The follower list activity builds this adapter with a context and a type and then calls setUsers, so the constructor and setter probably need checking against that use.

A test should pin down several things. Unfollow must send a PATCH to UNFOLLOW_USER carrying f_uid, and follow must still send a POST to FOLLOW_USER. handleResult must receive the typed ResultData<SimpleUser> without a cast. The live badge must appear only when stream_id is non-empty and be GONE when live_info is null or the id is empty. The avatar must fall back to main_default_header when no photo URL is set.